The splash and loading screens are hard to read because their local names say nothing. In DeepOptimizeSplashActivity, the value that carries the scene key through the cache check, the preferences lookup, the completion callback and the finished branch is called just "holder". The animation listener's onStep parameters are "p0" and "p1". The same unclear names appear in the related clean and boost screens. I want this screen, and the others like it, to use names that say what each value is, so the next person can follow the flow without tracing it. Behaviour must not change.

In initContent, a ValueHolder is created and its value is set from StringLookup.lookup. That value is checked for null and then used three times. It is the key for spref.getLong, where the stored record decides whether the animation plays. It is the third argument to ResultActivity.launchResult when the animation finishes. It is also the scene string in the else branch. The variable is called "holder", which only says it holds something. A reader has to follow all three uses to see that it is the scene key.

The plan is to rename the variable to sceneKey and update every use. I am keeping the ValueHolder wrapper itself. It is probably there so the anonymous animation callback can read the value later, and changing that shape is outside a readability pass. I am also renaming the empty onStep override's parameters to frame and percentage, since p0 and p1 tell nothing to anyone who later fills that method in. The name "percentage" is an inference from the double parameter type, and it still needs a check against the listener interface. Parameter names in an override don't have to match the interface, so the rename compiles either way.

Nothing else in the logic moves. The null check on the value stays as it is. So does the strict 300-second comparison, the preferences file lookup, and the completed and finished descriptors with their string resources. The existing comments already explain the flow and still read correctly after the rename.

CleanSplashActivity and BoostLoadingActivity use the same holder pattern and the same onStep stub, so I am renaming those to match. While I am in there, I am folding the redundant bitmap aliases in CleanSplashActivity, BoostLoadingActivity and GrayscaleSplashActivity into the original variables. In GrayscaleSplashActivity I am also replacing the raw -1 in the getOpacity() comparisons with PixelFormat.OPAQUE.

Because this is a pure rename, a test only needs to pin down the existing behaviour, and the cases to check are:
- A missing or zero record plays the animation.
- A record within 300 seconds skips the animation.
- launchResult still receives the same scene string as before.